In the one-to-one chat list, a voice message whose file is not yet cached can be queued for download again each time its row is bound. Scrolling back and forth, or refreshing, leads to duplicate downloads of the same clip. Each missing voice file should be fetched only once per adapter.

In SingleChatAdapter's bind path for voice rows, I build the local voicePath and then enqueue a DownloadManager request whenever the file is missing and lies inside the expected directory under filePath2. Nothing records that a download is already in progress. While the first request is still running, the file still does not exist, so every later bind of that row (scrolling, notifyDataSetChanged) enqueues another copy of the same download.

I'll keep a Set of voice paths that have already been enqueued and make adding to it the last part of the guard. Set.add returns false for a path it already holds, so the check and the record happen in one step, and only after the existence and directory checks pass. That keeps stray paths out of the set. The group chat adapter has the same pattern and gets the same guard. One edge case is that a failed download is not retried for the life of this adapter, which I accept for now. A test should bind the same missing-file voice row twice and check that only one request reaches DownloadManager.